The migration that adds the two pre-order columns to the consultant profile table is written against a base class and methods whose names (`a_2`, `b`, `d`, `c_2`) say nothing. It should read as a plain DBFlow alter-table migration, so the schema change is clear and reliably run by DBFlow.

Today `IntegerFieldDefinitions` extends `a_2<ConsultantProfile>`. It overrides `b()`, calls `super.b()` first, then calls `d(c_2.INTEGER, ...)` for "HasPreOrders" and "HasPreOrdersApproved". What `a_2`, `b`, `d` and `c_2` stand for is unclear from the names. They are probably DBFlow's alter-table migration, its pre-migrate hook, its add-column call and its SQLite type enum. I will extend `AlterTableMigration` directly, override `onPreMigrate()`, and use `addColumn` with `SQLiteType.INTEGER`. That makes the override match the hook DBFlow actually calls, instead of resting on an alias. The super call stays first. The column names, the INTEGER type, `internal` visibility and the empty companion object all stay unchanged.

The same rewrite has to reach the other migration classes that use `a_2`, `FieldDescriptor` or `configure()`, so nothing still depends on the old names. Another class, `PreOrderSchema`, declares the same two column names as TEXT on the same table, and that clash still needs a look. A test should run the migration and check that the consultant profile table gains exactly these two INTEGER columns.